The feedback screens are meant to run on the schedule selection view model, but today it carries nothing for them. It keeps no session, subject, semester, course or selected-option ids, exposes no streams for subjects, feedback types, semesters, courses, submit results or completion, and has no way to send feedback requests. Those screens need all of this to load their choices, submit feedback and report status.

Today ScheduleSelectionViewModel holds only its own state: the ClassRepository it is built with, timeLiveData, statusLiveData, a PagingHelper, an observable data field and two LinkedHashMaps for selected items and items by id. The feedback handlers probably expect to write ids into it (sessionNo, ctId, subjectId, semesterNo, courseNo, uaNo, mode, pageSize and the picked type and option) and to observe its streams. Those fields do not exist, and there is no feedback repository to call through. I add them as public fields, because the handlers probably read and write them directly by name, the same way the other view models expose their screen state. For failures, statusMessage points at the base class's error stream rather than a new one, so error reporting stays in one place.

For requests I build an app.user.FeedbackRepository inside the constructor from the ClassRepository's apiClient and userInfoDao. That keeps the constructor signature unchanged, so the factories that create this view model need no edit. I still need to check that both of those members on ClassRepository are reachable from here. A test should build the view model from a ClassRepository, confirm that classRepository is non-null, that statusMessage is the same object as the base error stream, and that each new stream starts empty and is a distinct object.